The fluent setters on CustomTextView, and on the sibling custom views, use unclear parameter names. set_padding takes x, y, xx, yy, and set_Gravity takes GRAVITY_NAME. Callers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the platform's conventions.

Right now set_padding(int x, int y, int xx, int yy) passes each value through BasicActivityOpUtil.dpToPx and forwards the results in order to setPadding. The Javadoc already says the arguments are left, top, right and bottom padding in dp, so the names fight the documentation. Someone reading parameter hints sees "xx" and has to open the source to learn it means right. set_Gravity(int GRAVITY_NAME) is misleading too. It takes an int gravity value, not a name, and the all-caps style reads like a constant. I'll rename them to left, top, right, bottom and gravity.

This is a pure rename. Argument order, the dpToPx conversions and the return of this for chaining stay the same, so behaviour and call sites are unaffected. I'll make the same change in CustomEditText and CustomButton to keep the fluent API consistent across the three. The other custom views probably need a look for the same pattern. No new test is needed beyond confirming the project still compiles.